The hex-string decoding in StrUtil only recognizes lowercase letters a–f. Uppercase hex input such as "4E2D" is converted wrongly instead of being read as hex digits. It should accept both letter cases, since uppercase hex is common.

Inside the loop over charCode, each character goes through a switch. Only the lowercase 'a' through 'f' map to 10–15, and everything else falls to the default branch, which treats the character as a numeric digit. An uppercase 'A' therefore never reaches the letter branch. It ends up as some unrelated value, so the decoded result is silently wrong rather than an error. The comment says outright that only lowercase letters are handled.

The smallest fix is to add the uppercase labels next to each lowercase case, so both fall through to the same assignment. I could lowercase the string before the loop, or swap the whole switch for Character.digit, but either one touches more than this loop and changes the shape of the existing code. I'll also update the comment to say both cases are handled. A test should decode the same value from lowercase, uppercase and mixed-case input and check that all three give identical output. It should also check that the digits 0–9 still come out as before.